Several activity tests (account, order list, product list) each carry their own identical private helper that counts a ListView's data rows by unwrapping its header/footer adapter. The duplication should go: every test deriving from StubServerTest should count rows the same way from one shared place.

Right now AccountActivityTest, OrderListActivityTest and ProductListActivityTest each define a private static rows(ListView) that casts the list's adapter to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). Each one exists because the pull-to-refresh header and the "查看更多" footer make getAdapter().getCount() include those extra views. These three copies are identical, and any new list test would probably paste a fourth.

All three classes already extend StubServerTest, so I'm moving rows there as a protected static method with the HeaderViewListAdapter and ListView imports. Then I delete each local copy and its now-unused HeaderViewListAdapter import. I'm keeping the ListView import in each test because they still use ListView. The callers, such as the waitFor in OrderListActivityTest, resolve to the inherited method with no edits. The cast still assumes a wrapped adapter, and that doesn't change. The existing tests should pass unchanged.